Several Robolectric test classes each carry their own private copy of a helper that waits for the next started activity and checks its class. Some copies are probably unused, and a stray doc comment is left behind. The tests should rely on one shared helper, without dead duplicates.

BagActivityTest has a private static started(Class) method. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through waitFor and asserts the component's class name. WishlistNotificationTest and HomeActionsTest have near-identical copies. HomeActionsTest's copy also accepts null to skip the class check. After the method sits an orphaned comment, "The texts of the shown views under the given one.", which documents nothing. These copies have drifted apart, and keeping them in sync is pointless when AppTestBase is the natural home for them. I prefer one shared helper over harmonising each copy, because that is the only way to stop the drift.

In this class I delete started along with the shadowOf and RuntimeEnvironment imports that only it used. I also delete the dangling comment. I still need to check whether anything in BagActivityTest calls started. If something does, it has to move to whatever AppTestBase provides. The other test classes get the same cleanup. The success test is simply that the suite compiles and the existing assertions still pass unchanged.